In the continuous sleep-stage view, the vertical separator lines between stage segments are invisible because they have zero length. The timeline also fills the full view width, leaving no room on the right. The separators should visibly span each row, and the timeline should leave a right-hand margin.

Right now the drawing code computes `scale` as `width.toFloat() / totalDuration`, so segments fill the entire view width and the last one runs into the right edge. The separator `drawLine` call uses `top + rowHeight / 2` for both its start and end y, so each line is a single point and nothing useful appears. I'll reserve a margin by subtracting `50f * scaleFactor` from the width before dividing. Tying the margin to `scaleFactor`, as the text size already is, keeps it proportional at any zoom level. For the separator I'll draw from `top` to `top + rowHeight` so it covers the full row height.

Edge case: if the view is narrower than the margin, `scale` goes negative. That probably needs a look, or a clamp. A test should check that the rightmost segment ends 50·scaleFactor px short of the width, and that each separator is as tall as its row.